When a second notification arrives while the notice screen is already open, the screen keeps showing the old notice and title. Also, closing Weex-backed pages never releases their Weex instances, so they build up. The new notice should appear in place, and closed pages should free their instances.

Today onNewIntent in NotificationActivity calls getIntentMessage without first storing the new intent. That means it probably re-reads the old intent, and even when it parses something new, nothing re-renders. The existing mWxsdkInstance and its views stay in mLinearLayout, and navigationBar_title keeps the old title. Separately, onDestroy here and in WeexActivity only removes the DataChangeNotification observer and never calls onActivityDestroy on the Weex instance. WeexFragment1 has no onDestroy at all. So the render manager probably keeps every instance alive.

In onNewIntent I'll call setIntent first. Only if getIntentMessage succeeds will I refresh the bar, destroy the old instance, clear mLinearLayout and run configWeex again. Reusing the existing setup path is better than adding a second render route. The title is then set from the parsed field. Each onDestroy gets a null-guarded onActivityDestroy, because configWeex may never have run. A test should check that the new template and title are shown with exactly one child view, and that every instance, including the replaced one, has left getAllInstances after the pages are destroyed.